The dialog content scope that scales child content is hard to read and partly misleading. The constructor parameter `minScale` is not a scale at all: it is a minimum content width in dp, and the code and its example comment treat it that way. The body also relies on opaque temporaries for the available width and height and for the values it provides to the composition locals. I want this cleaned up so the names say what the values are and the provider block reads directly. Behaviour must stay exactly the same for every caller.

Right now `CoreDialogContentScopeLambda0.invoke` takes its `BoxWithConstraintsScope` as `p1`. It reads `maxWidth.value` and `maxHeight.value` into temporaries with unclear names, then starts from `autoSize.scaleFactor`. Scaling is recomputed only when all of these hold: the width is positive, the window is portrait or the height is strictly greater than the width, and `disableScaling` is false. When `minScale` is non-null in that case, it is clamped to at least 1, the padding is clamped to at least 0, and the scale becomes width divided by (2 × padding + min width). The code already names the clamped value `minContentWidth` and its example treats 360 as a width. The parameter name is simply wrong about its meaning.

I'll rename the parameter to `minWidth` and update the comment example to match. I'll rename the scope to `scope`, and the two dimension locals to `maxWidth` and `maxHeight`. Inside `invoke`, the local `maxWidth` (a Float) shadows nothing, because the scope is a plain parameter always accessed through `scope.` here, so there is no ambiguity. `ComposeWindowMetrics` still receives `scope.maxWidth` and `scope.maxHeight` as Dp values, not the Float locals, because that constructor probably takes Dp. I'll inline the two setter-argument temporaries into the `CompositionLocalProvider` call.

One detail to preserve: `autoSize.copy` was given `p1.maxWidth.value` re-read from the scope. Using the `maxWidth` local gives the same value. Evaluation order does change slightly, since the copy and the metrics are now built in argument position. Both are pure constructions, so that is fine. The guards are kept exactly as written, including `!(maxWidth <= 0.0f)`, so that NaN still behaves the same; I am not simplifying it to `maxWidth > 0f`.

Renaming a constructor parameter breaks any caller that passes it by name as `minScale = …`. I need to search the project for such call sites and update them, even though this file appears to be the only code touched. Positional callers are unaffected. A test should pin the arithmetic: width 800, padding 20 and min width 360 gives scale 2.0 and design width 400. It should also check that a landscape window where the height does not exceed the width, `disableScaling`, or a null min width leaves `autoSize.scaleFactor` untouched.